The request and parse-data fields read by the entry mapper carry unclear names, `entityType2` on SQLite requests and `labelIdMap` on the query parse data. Those fields are now called `entityType` and `labelNameToId`. The mapper must read the renamed fields so the module keeps compiling and behaves as before.

In EntryMapper, the album case builds a SqliteResponse. It copies the entity type from the operand request's `entityType2` field. In the default case it looks up a label id by name in `QueryParseData.labelIdMap` and returns -1 when the name is unknown. The request builders and EntryPredicate now set and read `entityType` instead of `entityType2`. The parse data probably exposes the name-to-id map as `labelNameToId`. With the old names the mapper no longer refers to fields that exist.

I'm only renaming the two reads. The null-to-minus-one fallback and the cover and dataList handling stay as they are. I won't add compatibility aliases, because a second field would let writers and readers drift apart. Other readers of the old names still need a look across the project. A test should check three things. A response's entityType equals the request's, for example 131072 from buildFileNameRequest. A known label name returns its id. An unknown name returns -1.